The aunt module posts and filters EventBus events using bare integer tags such as 5872018, 528657 and 5872017. Nothing says what these numbers mean, and a publisher can drift out of step with its subscribers without anyone noticing. The blacklist and delete paths in AuntViewModel must go on posting exactly the same events, but they should refer to them by shared, named tag definitions so that readers and maintainers can tell what each event is for.

Today AuntViewModel posts two SimpleEvents after a successful blacklist or a confirmed delete. The first is tag 5872018 carrying auntId. The second is tag 528657 with no payload. Subscribers such as XHomeAuntFragmentNew compare against the same literals in their own code, so the only link between publisher and listener is a number typed twice. A typo on either side would quietly break list removal or the unread-count refresh. The blacklist path's comment says it deliberately mirrors deleteAuntPermanent, and that is easy to get wrong when both sides only repeat numbers.

The project already has TagManager in com.nb.dalrivia.event. I can swap each literal for the named constant: AUNT_DELETE for the aunt-removal event and UNREAD_NUMS_UPDATE_BUSINESS for the unread refresh. I will do the same in the other publishers and subscribers: AuntNewModel, XHomeAuntFragmentNew, XAuntResumeAddActivity and the edit activity. I choose shared constants over introducing a separate event class per case because SimpleEvent and its tag filtering stay as they are. Subscribers keep the same signatures and only their comparisons change. The one real risk is a constant whose value differs from the literal it replaces. I need to check that AUNT_DELETE equals 5872018 and UNREAD_NUMS_UPDATE_BUSINESS equals 528657 before swapping. Otherwise existing listeners would stop matching.

AuntViewModel needs the TagManager import. Behaviour should be identical: the events are posted in the same order with the same payload. A test should check that blacklisting and deleting each post the delete-tag event with the correct auntId, followed by the unread-update event, and that XHomeAuntFragmentNew still removes the matching row.